In storemgnt, the employee search page (SMMDempBasic) gives no way to add an employee when the employee table is empty, so a fresh store cannot create its first record from the UI. The search page should offer a "new" button that opens the new-employee form (SMMDempBasicNew). Saving that form should create the employee, who then appears in the selection and in the search results.

When there are no rows, the search page for employees is a dead end. Nothing on it leads to the form for a new entry, so the first employee of an empty table cannot be created. The report renderer, ReportPage, is gaining an optional request parameter, newEntryHref. When it is present, a "go" button labelled i18n:new, pointing at that href, is rendered above the rows. I'd rather use that one general parameter than special-case employees in the report code, because the extra-PLU search has the same gap and uses the same mechanism. I still need to check how SMMDempBasic passes newEntryHref pointing at formular.html?id=SMMDempBasicNew; that is probably in the form or menu configuration, not in Java.

In the test I delete every row from employee so the empty-table case is the one exercised. The test then checks that the page shows the Cemployeesearch heading and the location.href to SMMDempBasicNew. Next it posts to SMMDempBasicNewSaveAs with empnmbr 9161 and name Gil and expects a redirect whose Location contains save_ok. Finally it checks that the new employee shows up both as an option in the SMMDempBasic select and as a row in Cemployeesearch filtered by empnmbr_eq. Together these prove the whole round trip, not just that the button appears.